The work record adapter calls VolleyUtils.stringRequest and VolleyUtils.getRequest with bare integers for the HTTP method, such as "1, 1" or "1, 3". A reader cannot tell which number is the method and which is the request sign handed back to the listener. That makes it easy to pass the wrong method, or to misread a call that looks like GET but is sent as POST. Each call site should state its HTTP method by name, using Volley's own method constants. The requests that go over the wire must stay exactly the same.

Every network call in this adapter goes through VolleyUtils.stringRequest or VolleyUtils.getRequest. The fourth argument is the HTTP method and the fifth is a sign that comes back to OnDownDataCompletedListener.onResponse. Today both are bare literals. Most calls pass 1 and 1, and the work plan delete and operate calls pass 1 and 3. Volley defines Request.Method.GET as 0 and Request.Method.POST as 1, so every call here currently sends a POST. Nothing in the call itself says so.

The cost is readability and mistakes. With two small integers next to each other, it is easy to swap them or to copy a call and change the wrong one. The comment in confirmClick says kitchen records use a GET request, yet the getRequest call under it passes 1 as the method. The getKitchenRecordDetail call does the same. A companion activity passes 0 to getRequest for the same kitchen detail endpoint, so the two disagree. With bare numbers this is invisible. With named constants it stands out.

I will import com.android.volley.Request and replace the method literal 1 with Request.Method.POST at every call site in the file. The sign argument stays a literal. It is an app-level tag rather than an HTTP concept, and it has no Volley constant. I considered adding method constants inside VolleyUtils, or adding typed helpers such as a postString wrapper. Volley's constants already exist and mean exactly the right thing. A wrapper would touch the VolleyUtils signature and every caller across the project, which is more than this cleanup needs. Using Request.Method also matches what the parallel adapters and the unread message detail activity are moving to in the same change.

The key rule is to keep every numeric value as it is. That includes the two getRequest calls, which currently receive 1 and so become Request.Method.POST, not GET. Changing them to GET to match the comment would change behaviour. It depends on how getRequest treats its method argument, which I still need to check in VolleyUtils. It also depends on what the kitchen endpoints accept. That question belongs in its own focused change with server confirmation, not folded into a naming cleanup. I am not touching the 3 passed as sign in the work plan calls, or the sign values anywhere else. The new import sits after the VolleyUtils import. That breaks alphabetical order slightly, but it compiles fine, and the other files place it the same way.

Beyond this file, the same literals appear in the employee record adapter of the other app package, in PersonalDailyWorkRecordAdapter, and in UnReadMessageItemDetailActivity. There the kitchen getRequest keeps 0 as Request.Method.GET. Those get the same treatment so the codebase reads consistently. Other callers of VolleyUtils probably carry the same literals and are worth a sweep too.

Since the change is meant to be a no-op at runtime, the useful test checks that the method each call passes into VolleyUtils is unchanged. It should be POST for the stringRequest calls here, and whatever getRequest received before for the kitchen calls. The sign delivered to onResponse should stay 1 or 3 as before. A unit test on VolleyUtils could capture the built Request and assert getMethod(). Alternatively, a quick manual pass on start service, like, comment delete and work plan operate can confirm the server responses are unchanged.